The alarm service scatters bare numeric literals through its logic. API-level checks compare against 23 and 19, the silent-hours calculation wraps time of day with a raw 86400000, and the tone generator is built with a volume of 100. Readers have to guess what each number means, and a typo would go unnoticed. The activities have the same habit with SDK levels and system UI flags. The code should express these values by their meaning, so that the intent is obvious when reading it. Behaviour must stay exactly as it is today.

Today AlarmService picks its AlarmManager call by raw SDK numbers. On 23 and up it uses setExactAndAllowWhileIdle, on 19 and up it uses setExact, and otherwise it falls back. In the silent-window check, the current minute of day converted to milliseconds has the timezone offset subtracted and is then normalised with (utcTime + 86400000) % 86400000. The midnight-crossing branch then tests currentTime <= 86400000. The ToneGenerator is created on STREAM_MUSIC with volume 100. None of these is wrong. They are just opaque, and the comments beside them have to carry the meaning the code could carry itself.

I'll replace each literal with the platform constant that names it. Build.VERSION_CODES.M is 23 and KITKAT is 19. DateUtils.DAY_IN_MILLIS is 86400000, so I need to import android.text.format.DateUtils. ToneGenerator.MAX_VOLUME is 100. I could define private constants in the class instead, but the framework already publishes exactly these values. Reusing them avoids a second source of truth. The default preference values for PREF_SILENZIA_INIZIO and PREF_SILENZIA_FINE (68400000 and 25200000) have no framework name. I'm leaving them alone here rather than inventing constants for them.

On the edge cases, the substitutions are value-for-value, so every comparison keeps its exact operator and bound. The >= and <= stay, and so does the inclusive end-of-day check. DAY_IN_MILLIS is a long, so the modulo arithmetic stays in long and cannot change overflow behaviour. Negative utcTime is still lifted by one day before the modulo, so it still ends up in range. The same cleanup should go into the other files for consistency. SettingsActivity's <= 18 becomes JELLY_BEAN_MR2. MainActivity's >= 11 checks become HONEYCOMB, and its setSystemUiVisibility arguments 4 and 0 become View.SYSTEM_UI_FLAG_FULLSCREEN and View.SYSTEM_UI_FLAG_VISIBLE. I should also confirm that Build is imported there once the fully qualified android.os.Build prefix is dropped.

Since nothing should change behaviourally, the useful test is one that pins the silent-window result at boundaries and checks it is identical before and after. That means currentTime exactly at hourFrom, just before hourTo, and at the day boundary, for a window that crosses midnight. A quick check that alarms still schedule on a KitKat-era and an M-or-later device would confirm the branch selection is unchanged.